Reading a line from an ExtendedRandomAccessFile fails with an EOFException when the file's last line has no trailing newline, or when a lone '\r' sits at the very end. The final line should be returned normally, and end of file should simply end the line.

The line reader loops calling readByte() and switches on the result. readByte() returns -1 only for a 0xFF byte; at end of file it throws EOFException. So the case -1 branch fires only on a 0xFF byte, and any line not terminated by '\n', '\r' or 0xFF aborts with an exception. The same happens inside the '\r' branch, where a lookahead readByte() peeks for a following '\n'. Switching both calls to read(), which returns -1 at end of file, makes the existing case -1 catch end of file and lets the lookahead see -1 instead of throwing. When the lookahead gets -1 it is not '\n', so it seeks back to cur. That is harmless, since the pointer was already at end of file.

read() returns an unsigned value from 0 to 255, while readByte() returns a signed byte. Any byte at or above 0x80 now comes out positive. I need to check how b is stored and turned into characters further down, so that high bytes still map the way callers expect. I also need to check what the method returns when the very first read hits end of file: probably null, like RandomAccessFile.readLine. Tests should cover a final line with no newline, a trailing lone '\r', a "\r\n" pair, a file that is empty or already at end, and a line containing bytes at or above 0x80.